The `cameraX.o` field uses its own lazy-holder type (`c7.f_2`), with an unclear `a()` method meaning "initialized". Callers and tests must know that custom interface. Switch `o` to the standard Kotlin `Lazy`, so the shutdown check and the test setup read plainly and use a well-known contract.

Today `CallbackDispatcher`, in case 3, calls `cameraX.o.a()` to decide whether the `d2` exists. Only then does it call `getValue()`, lock on `value.a`, and disable `value.b`. The test stubs `o` with an anonymous `c7.f_2` whose `a()` returns true and whose `getValue()` returns the prepared rotation object. Both sites depend on a bespoke interface where `a()` stands in for "is initialized". I'll retype `o` as `kotlin.Lazy`. The dispatcher will then call `isInitialized()` and keep the comment in step with it. The field declaration and whatever assigns it elsewhere probably need the same retyping, and I still need to check that.

In the test, `LazyKt.lazyOf(rotation)` gives an already-initialized `Lazy`. That matches the old stub, which always returned true, so I don't need a hand-written anonymous class. The test should still confirm that when `o` is initialized, dispatch disables the rotation listener. That is, "rotation" lands in `shut`.